FollowTopAddDialog, like the other BaseDialog2 dialogs, does not build against BaseDialog2 as it stands. It supplies its width, height and layout id in a form the base class does not accept. The dialog needs to compile again while keeping its current size, position and layout.

FollowTopAddDialog overrides width, height and implLayoutId as Kotlin properties with getters. It gives MATCH_PARENT for the width, getDp(542) for the height and R.layout.dialog_follow_top_add for the layout. BaseDialog2 exposes these as methods named getWidth, getHeight and getImplLayoutId, so the property overrides no longer match anything to override. RoomCrossFightFireDialog already overrides getImplLayoutId() as a function, which supports this reading. The fix is to override those three methods with single-expression bodies that return the same values. I won't change the base class back to properties, because the other dialogs are moving to the method form too.

Nothing about behaviour should change. initGravity still returns Gravity.BOTTOM. The values are still computed on each call, just as the getters were. The same edit is needed in MixPKFirstSendDialog, UnionPKResultScuffleDialog, RoomCrossFightFireDialog, NearbyFilterDialog and NewUserRechargeDialog. Any other BaseDialog2 subclass probably needs a look as well. A test should check that this dialog still opens full width, 542 dp tall, anchored at the bottom, and inflates dialog_follow_top_add.